Quoted replies that start with an "Original Message" separator, and forwarded blocks that start with a "Forwarded message" separator, are not stripped from email bodies when the separator sits mid-message. The quoted history then gets counted as new content. Both markers should cut the body wherever they appear on their own line.

In the list of cutters, the "Original Message" and "Forwarded message" regexes use only IGNORE_CASE. Without MULTILINE, their leading ^ anchors to the start of the whole string. A separator preceded by the sender's reply text therefore never matches, and the quote survives. That is nearly always the case, since the reply comes first. The other cutters, such as the "On … wrote:" line, the From/Sent header pair and the underscore and dash rules, already pass MULTILINE. These two look like an oversight. I keep IGNORE_CASE and pass both options as a set. I leave the patterns themselves alone: the minimum dash counts of two for "Original Message" and five for "Forwarded message" stay, and so does the \s* between the dashes and the words.

A test should feed a body with reply text, a newline, then a separator line, and check that everything from the separator on is dropped. It should run once for each of the two markers. It should also check that mixed case such as "ORIGINAL MESSAGE" still cuts. A separator at the very start of the body should still be cut too.